The two order-page tests each repeat the same setup and cleanup: logging in account 880004, forcing the app status, opening the order page, then closing it, restoring the status and logging out. The copies have already drifted. The modify-window test never cancels the orders it leaves working, so if it fails midway, a resting order can leak into the next test. I want one shared setup and teardown so every test starts from the same logged-in order page and always cleans up fully. Test bodies should contain only the trading steps and assertions.

Right now each test in this class does the full lifecycle inline. It calls PbMobileApplication.initApp, logs in 880004/444444 through PbBankTransferTest.login, saves APP_STATUS and sets it to 1, then opens the order page through openOrderPage with a one-element ActivityController array and takes the decor view. The actual orders run inside a try, and the finally undoes everything. The two finally blocks differ, though. ordersFillOrRestAndTheListsShowThem walks GetDRWT's "data" array and calls Request_Cancel on each entry's "65" field before logging out. workingOrderTakesTheNewPriceFromTheModifyWindow only closes, restores the status and logs out.

On the happy path the second test's order ends up filled at 3530, so there is probably nothing left to cancel. But if the modify popup or the confirm dialog misbehaves, the 3405 buy stays working on the account, and the next test that lists orders for 880004 starts dirty. That gap is the real defect. The duplication is what lets this kind of drift happen, so I want to remove it rather than copy the cancel loop into the second finally.

I'll move the shared state into instance fields: cid, status, the page array and root. I'll add a JUnit @Before that does the login, status swap and page opening, and an @After that closes the page, restores APP_STATUS, cancels every working order and logs out. That way both tests get the stronger cleanup. JUnit builds a fresh instance per test method, so these fields do not carry over between tests. I'll keep the array holder for the controller because openOrderPage fills it in. Keeping it as a field means @After can still reach whatever controller was created even if opening the page fails partway. I could instead write a helper that takes a lambda and wraps the try/finally. But @Before/@After is the idiom this runner already supports, and it keeps the test bodies flat.

There are edge cases in the teardown ordering. JUnit 4 still runs @After when @Before throws. If login itself fails, cid and status keep their default zeros, and the teardown would write 0 into APP_STATUS and try to cancel and log out cid 0. If openOrderPage fails, page[0] may be null, so I need to check whether close tolerates null. I'll keep the order of the old finally: close first, then status, then cancels, then logout. Cancelling happens while still logged in, which it must.

Beyond that, the test bodies lose their try/finally and their local order Activity, and they use the root field directly. The lambdas passed to waitUntil still capture root, which now works as a field access. assertEquals is not used anywhere in the class, so its static import goes and only assertTrue stays. The unchecked generic array creation for the controller holder remains as it was.

Both tests should still check the same things. In the first, a buy above 3525 fills, one at 3410 rests as 已报, and the option order shows 2/2手 已成. In the second, the modified row shows 3530 1/1手 已成. Running the two in either order should pass, which confirms that no working order survives from one test into the other.